The workout engine's sync adapter can load a facility's training program, suggest a workout, and start a session for a chosen workout. It cannot start a session without a workout. A user who just wants to train freely, with no plan or suggestion, has no way to open a session through sync. We want a sync pass, requested through a boolean extra on the sync bundle, that opens a free session on the server. The session should then become the stored current session, and the app should get a broadcast saying a free session started so the UI can react.

The adapter's sync entry point reads boolean extras and runs each requested pass in turn, setting requested to true for each one. One pass syncs the facility training program and another suggests a workout. Starting a session for a known workout goes through a helper. That helper calls the training client, checks the output with failed(errors, result, syncResult), counts IOExceptions in syncResult.stats, and then calls syncCurrentWorkoutSession to refresh stored state. No pass opens a session without a workout, so free training cannot begin through sync.

I will add a pass keyed on "sync_start_free_workout_session" and place it right after the facility-program pass. The new helper follows the same shape as the existing session-start code. It calls startFreeSession on the client with a new StartFreeSessionInput and returns early if failed() reports an error. It also returns early on IOException after bumping numIoExceptions. Otherwise it calls syncCurrentWorkoutSession, so the stored current session reflects what the server opened, and then broadcasts a FREE_WORKOUT_SESSION_STARTED action. The existing start pass returns a boolean, but this one returns nothing, because nothing downstream chains on its result. I refresh state with syncCurrentWorkoutSession instead of writing the output into storage directly. That way there is a single path that writes the current session.

On failure, no broadcast should fire and the current session should stay untouched, so both early returns come before the refresh and the broadcast. The pass takes no facility id. Whether the server ties a free session to a facility still needs a look. The input type, the output type and the client method are new. They have to exist in the SDK's user input/output packages and in UserTrainingClient, which probably means changes elsewhere. Any code that issues sync requests also needs a way to set the new extra.

A test should set the new extra, run a sync, and assert that the stored current workout is the free one. Based on the fake backend, that means its name is "Free workout". Ideally the tests also check that an error result leaves storage unchanged and sends no broadcast.